The avatar-picker part of the profile test looks up the picture grid, and the text view inside a grid cell, by collecting every matching view and taking the first. This is wordy and hides what the test means. It should read as one direct lookup of a single view.

In ProfileTest the avatar flow calls `views(root, GridView.class).get(0)` to get the selector's grid. It then calls `views(grid.getChildAt(1), TextView.class).get(0)` to get the label it clicks. The test only ever wants one view here. Building a list and indexing into it is noise, and if nothing matches it fails with a bare index error instead of saying which view type was missing. A `find(root, Class)` helper that returns the single match states the intent better. I'll use that, and keep the `views` helper for the places that really need more than one match.

I need to check that `find` is present in ScreenTest or a shared base with the same root-and-class signature. I also need to check how it behaves when there is no match or several, since the grid cell may hold more than one TextView. The old code took the first, so `find` should return the first match too, or the click could land on a different view. The nearby FeedBackTest and UpdateTest edits only trim blank lines. The existing flow stays the test: wait for two pictures, pick one, confirm, and the result reaches the profile screen.